In the recharge history screen, the adapter for the category filter spinner is named `adaptergender`, though it holds filter categories and has nothing to do with gender. The misleading name makes the code harder to read, so it should get a name that says what it holds, with no change in behaviour.

In the setup for the recharge history fragment, an ArrayAdapter of strings is built from `filter_category` with the simple spinner item layouts and attached to `spnOperatordth`. Its local name, `adaptergender`, probably came over from a form with a gender picker. Anyone reading the code would expect gender values here. I'm renaming it to `categoryAdapter` to match `filter_category`, which it wraps. The variable is local and used in only three lines: where it is built, where the drop-down resource is set, and where it is passed to `setAdapter`. So no other part of the file or project needs to change.

I'm leaving `spnOperatordth` alone even though its name is also unclear. It is probably used beyond this block, and renaming it would widen the edit. The spinner keeps the same items, layouts and listener, including the first callback for "All" that hides the operator row and clears the operator and type filters. No test is needed beyond a compile and a quick check that the spinner still fills and filters as before.